When the new-fax screen opens with a draft id, it should bring back that draft's attached documents and recipients. It currently calls "2"-suffixed draft-loading helpers that no longer match the fax-out utilities. The screen should use the same draft-restore path as the main fax-out activity, so both restore drafts the same way.

In CreateNewFaxFragment, when draftId is non-empty, the code loads documents through FaxOutUtils.getDocumentListFromDraft2 and recipients through getContactListFromDraft2. It then replaces documents or contacts only when the returned list is non-null and non-empty. The fax-out code is being consolidated around FaxOutDocumentInfo instead of FaxFile. The activity's own draft restore is moving to getDocumentListFromDraft and getContactListFromDraft. The "2" variants are probably duplicates from the older model, so I'll point the fragment at the unsuffixed helpers rather than keep two parallel loaders.

The surrounding null and size guards stay as they are, so an empty or missing draft still leaves the current lists untouched. I still need to check whether anything else calls the "2" variants before dropping them. A test should restore a saved draft and check that both documents and recipients come back, and that a draft with no rows keeps the existing state.